In the calendar view screen, pull-to-refresh misbehaves. Each refresh seems to make the screen react more than once to the same response: error toasts repeat and the region list gains duplicate entries. The allowed date range also drifts further out with every refresh. The region spinner can read a user id that was never set when the screen opens without arguments. Tapping the map on an audit whose customer has a blank latitude or a missing longitude can crash. A refresh should reload the data once, keep the range fixed around today, and fall back to the session location when coordinates are incomplete.

Today `checkDataObserver` registers every LiveData observer on the region, by-day, by-dates and by-region view models. Some use `requireActivity()` as the owner and the error observers use the fragment itself. `onRefresh` calls `initializationData()` and then `checkDataObserver()` again. Each refresh therefore attaches a fresh set of observers, and the old ones are never removed while the activity or fragment is alive. Every later emission then runs once per registration. That explains the repeated toasts, and `regionLIst.addAll` stacking duplicate regions. Observers tied to the activity also outlive the fragment's view, so they can touch views that are already gone.

I'll move every observer onto `viewLifecycleOwner`, so they follow the view's lifetime. I'll also stop calling `checkDataObserver` from `onRefresh`. I could keep re-registering and remove the old observers by hand, but that is fragile. Registering once against the view lifecycle is the usual pattern. I still need to confirm that `checkDataObserver` runs only after the view exists, such as from `onViewCreated`, because `viewLifecycleOwner` throws before that.

A refresh should instead ask for data again. If `refreshEventHint` is 1, I request the region listing with `regionId`, `userId` and `userRole1`. Otherwise I request the date events for the user and role. Then I call `getRefreshList()` for the day list. I believe these request paths already exist in the fragment, but I want to check that they behave well when called repeatedly. I also need to check that `regionId` has a sensible value on a refresh that happens before any region is chosen.

`initializationData` has two state bugs that a refresh exposes. First, `calMax` and `calMin` are shifted by plus or minus one month from whatever they last held. Each call therefore widens the navigation range by another month in each direction. The comment above that code says the bounds are counted from the time it runs. So I'll reset both calendars to the current date before adding or subtracting the month. Second, `userId1` is assigned only when a bundle carrying "Month" is present, yet the region spinner listener reads it. I'll set it from `userId` alongside the other session fields. The bundle path assigns it again, and I'll reword its comment so it no longer says the assignment happens only there.

In `onMapClick`, the current check needs only a non-null latitude and a longitude that is not equal to "". A null longitude passes that check, because the equals comparison on null is false and the negation makes it true. An empty latitude also passes, and `latitude!!.toDouble()` would then throw. I'll require latitude to be non-null and non-empty, and longitude to be non-null and non-empty. Anything else falls back to the session location, and I'll update the comment to match. Whitespace-only or non-numeric values would still fail to parse. That is left as is for now.

Tests should cover these cases. After two or three refreshes, one error should produce one toast, and the region list should hold no duplicates. The min and max bounds should be the same after any number of refreshes: the first day of the previous month and the last day of the next month. On the path without arguments, `userId1` should equal the session user id. Map clicks with a blank latitude, a null longitude or an empty longitude should all use the session coordinates without crashing.